The Sponsor model and the other SDK model classes are annotated with two odd, unclear annotations, a_2 and c_2, imported from a package named q6. Nobody reading them can tell that they mark a field as exposed and map it to a JSON key. They also probably tie the models to something other than the Gson library the SDK parses with. I want every model to use Gson's standard Expose and SerializedName annotations instead. The JSON key names and field names must stay the same, so parsing and Realm storage of sponsors, offers and notifications keep working as they do now.

Right now every field in Sponsor carries two annotations from q6. In classes like PushNotification it is just one. The one with no argument, a_2, sits where Gson's Expose would go. The one that takes a string, c_2, sits where SerializedName would go, with values like "id", "description", "is_host", "extra_data" and "sponsor_timings". The names say nothing about what they do. Whether the Gson instance building these models even honours them depends on how q6 relates to the Gson dependency. That needs a look, but pointing straight at com.google.gson.annotations removes the question.

So the fix is mechanical. In Sponsor I replace the two q6 imports with Expose and SerializedName. I swap a_2 for Expose and c_2 for SerializedName on every field and keep each string argument exactly as it is. Some keys differ from the field names: "description" maps to businessDescription, "is_host" to host, "extra_data" to sponsorExtraData, and "sponsor_timings" to sponsorTimings. These mappings are the whole point of the annotation, so a typo here would silently drop data. I leave PrimaryKey on id where it is. Realm does not read Gson annotations, so the Realm schema, the ExtraData link and the RealmList of SponsorTiming are unaffected.

I could have kept the q6 types and just given them clearer names, or added a wrapper annotation of our own. But the code already calls Gson-style JSON APIs elsewhere. In LocationOffer the JsonObject calls D, y, j and v become get, isJsonNull, getAsInt and getAsString. Using the library's own annotations and methods is the consistent choice and leaves nothing extra to maintain.

The same swap has to happen across the other models: LocationOffer, LoyaltyBalance, RegisterDeviceRequest, RegisterDeviceResponse, MemberAction and PushNotification, plus any others that import q6. Order doesn't matter, since some classes list the name annotation first and some list Expose first. PushNotification only ever had the name annotation, so I give it SerializedName alone and do not add Expose. That keeps its behaviour whatever the Gson builder's Expose setting is. Whether that builder excludes fields without Expose still needs checking, because it decides whether PushNotification fields are serialized at all. While I'm in LocationOffer I'll also fix its TAG, which uses Offer.class instead of LocationOffer.class.

The edge case to watch is the misspelled key "bit_categopry" on PushNotification. It has to stay spelled exactly that way, because it is the key the payload is matched against. The same goes for keys built from constants, like PRIMARY_SPONSOR and TEMPL_PARAMS in LocationOffer. Those keep referencing the constants, so the values don't drift. Once nothing imports q6 any more, the q6 package can probably go, but I'll search for remaining users first.

A test should take a sponsor JSON with every key set and deserialize it with the SDK's Gson configuration. It should assert that each field lands correctly, especially businessDescription, host, sponsorExtraData and the order of sponsorTimings. It should then serialize the object back and check the same key names come out. A similar round trip for PushNotification should cover "bit_categopry" and "notif_received_date_time". A LocationOffer parse from a JsonObject with null and missing keys should confirm that only non-null values are copied.